In the product grid, a cell whose goods type matches no known type (such as 15, or a null type) can show a stale icon left over from a recycled view. Unmatched types should show no icon, so each cell reflects only its own item.

Right now getView in MyProductGrid3Adapter picks holder.pic's background with an if/else-if chain on exact string matches of getGoods_type(). Types 9 and 20 share one image, and 17 and 19 share another. When nothing matches, as with 15 or null, the chain falls through without touching the background. A recycled convertView then keeps whatever icon the previous item set. The fix is a final else that calls setBackgroundResource(0) so the background is cleared. I prefer that to resetting the background before the chain, because it keeps a single write per branch.

The same gap exists in MyProductGrid2Adapter, in MyProductGrid4Adapter, and for tv_3 in Notification_LiveDeadAdapter, so I'm fixing them together. The comments that say unmatched types set no background need updating too. A test should scroll so that a cell showing a known type is reused for type 15 or null, and check that the cell ends up with no background.